Every Robolectric job test repeats the same setup: a @Config that installs the RealTabHost shadows, plus @Before/@After methods that grant manifest permissions and start and stop the stub server. Each test class should get all of this from a single shared declaration. That keeps the tests short and stops their setups from drifting apart.

Today MyCarsTest and its siblings each declare a StubServer field. Each one grants permissions in setUp via Harness.grantManifestPermissions(), starts StubServer, and stops it in tearDown. Each class also carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). The test bodies read server.state, so whatever replaces the field still has to expose state. I want one JUnit rule, a Harness.Server, declared as a public final @Rule field named server. The tests then keep writing server.state unchanged.

A rule covers permissions and server lifetime, but it cannot add a class-level @Config. The RealTabHost shadows therefore have to be applied some other way for every test, probably through project-wide Robolectric configuration such as robolectric.properties. That still needs a look. If it is missed, the tab activities run against the default shadow.

The rule must stop the server even when a test fails. I will also fold the repeated TelephonyManager device-id setup into a helper on AppUser. The existing job tests passing unchanged is the check.